The comments in the login form's composable lambda refer to composer calls by short, unclear names such as w(), d(), J() and E(). The code right beside them calls getSkipping(), skipToGroupEnd(), invalidApplier() and getApplier(). Readers have to guess which call each comment means. The comments should use the same names the code uses so that the control-flow notes can be checked at a glance.

In invoke, the skip check tests whether obj2 & 11, XORed with 2, is nonzero, or whether $composer.getSkipping() is false. The comment above it explains the arithmetic for obj2 = 2 and obj2 = 3, but it names the calls w() and d() instead of getSkipping() and skipToGroupEnd(). Further down, the applier guard checks whether $composer.getApplier() is an Applier. If not, it calls ComposablesKt.invalidApplier() and then does throw null. Its comment names those calls J() and E(). The logic the comments describe is right. Only the names are stale.

The fix touches comments only. I replace each short name with the method that actually appears in the code, and I keep the arithmetic and the NullPointerException explanation as they are. The skip comment mentions skipToGroupEnd(), which the else branch probably calls, so I should check that the else branch really does. The register screen carries the same kind of comment around its applier guard, its replaceable-group pairing and endRestartGroup(), and it should get the same wording so the two files read alike. Nothing executable changes, so I don't need a new test. The existing build and tests only need to keep passing.